The CallbackHub class still implements several callback interfaces under opaque names: y1.i_2, q3.g_2, u8.e_2, and a login result type p_2 whose field is called b. That makes it hard to tell which framework contract each method fulfils, or what a login result flag means. Other callback classes already use the readable LoginResult type. CallbackHub should declare the real, named interfaces and types with meaningful method and field names. Its per-mode behaviour must stay exactly as it is.

CallbackHub is one class that serves many callback interfaces, and its mode field picks the branch. Today it implements w_2, UpdateResultListener, y1.i_2, u9.a_2, q3.g_2 and u8.e_2. The method names say nothing either. Its onResult takes a p_2 and checks p_2.b. Its b(aa.a0_2) switches on mode and returns things like ExecutorsRegistrar.a.get(). Its d(int, int, int, int, int) checks for the bytes 67, 79, 77 in the second to fourth arguments. Those values and the five-int shape look like an ID3 frame predicate testing for a COMM frame. The b method looks like a component factory, and q3.g_2 is probably a Consumer.

Other code already uses common.LoginResult with an isFailed() check, so onResult should take that type and read error in place of b. I plan to map y1.i_2 to Id3Decoder.FramePredicate and rename d to evaluate. I'll map u8.e_2 to ComponentFactory and change b(aa.a0_2) to createComponent(ClickTarget). I'll map q3.g_2 to media3's Consumer. I'm swapping in named types rather than adding adapter classes, because the mode-dispatch design already expects one object to serve every interface, and wrapping it would scatter the switch logic. I'll leave w_2 and u9.a_2 alone for now.

The method bodies must not change. Modes 21, 22 and any unlisted mode still fall through to TransportRegistrar.a, and the evaluate checks must keep the same byte values. I still need to check that the Consumer override for the old q3.g_2 method matches the new signature, and that every caller and construction site compiles against the renamed methods. A test should check that evaluate(2, 67, 79, 77, x) returns true, and that createComponent returns the same objects per mode as before.